The photo editor's view model no longer fits the code around it. It imports the bitmap handler from a package the rest of the app has moved away from. The undo and erase code, the screen, and the dependency setup expect different names for its flows and fields than it exposes. Some Java callers need plain field access. Picking a new photo also leaves the previous picture, its export and the saved state behind. The editor should build, be constructible from the shared setup, and start clean when a new image is picked.

Right now EditPhotoViewModel imports BitmapHandler from handler, while EditorViewModel, HomeBitmapState and the new Koin module all use bitmap.BitmapHandler. Its constructor also declares `override var bitmapHandler`. The base class is Java and keeps bitmapHandler as a public field with a getter, so I don't think that override works. The base constructor already stores the handler, so a plain constructor parameter passed to super is enough. This also matches the one-BitmapHandler single in the image module, and the viewModel definition that builds EditPhotoViewModel(get(), androidContext(), get()).

The collaborators and the view model disagree on names. UndoChangeCoroutine refers to mutableBitmap and mutableMaskDeleteIds, neither of which exists. I'll point those at bitmapState and selectedIdsChannel, the mutable flows the view model really owns. I won't add aliases, because two names for one stream invite drift. On the read-only side I'm renaming actions to screenState, selectedIds to maskDeleteIds and bitmapFlow to bitmap, so the observers read naturally. Every collector of the old names in the screen code still needs a look and an update; that is the main follow-on work.

Several fields get @JvmField: tag, sessionId, currentImageId, undoStack, redoStack, isPickingUp, exportBitmap and savedUri. These are probably read or written as fields from Java-side code, and without the annotation they only show up as getters and setters. I'm leaving isSaved, removedIds and initialBitmap as ordinary properties, because I don't know of a field-style caller for them. That is worth confirming.

For picking a new image I'm adding a reset that nulls initialBitmap, exportBitmap and savedUri, clears isSaved, and then calls loadInitialBitmap to load the newly picked picture. History, removed ids and the session are left to the pickup coroutine, which clears them before this runs, so I won't clear them twice. bitmapState is a StateFlow that skips a value equal to the current one. If the handler hands back the same bitmap instance, the view probably won't be notified again, so I should check how the handler supplies the new picture.

A test should check that after the reset exportBitmap and savedUri are null, isSaved is false, and bitmapState ends up holding the newly loaded bitmap. It should also check that an undo with an empty undoStack emits initialBitmap through bitmap, restores currentImageId to sessionId, and publishes removedIds through maskDeleteIds.